The car-rental loading binding does not line up with the standard androidx data binding contract. Its overrides, helpers, imports and types have unclear short names where the familiar ViewDataBinding, DataBindingComponent and LiveData API is expected, so it is hard to read and hard to check against the framework. It also cannot receive its view model through the framework's generic variable-setting entry point, which callers expect every binding to support. I want this binding to use the real framework names throughout and to accept its view model through that generic path, matching the sibling bindings in the package.

This binding shows a shimmer and hides a group while the view model's loading LiveData is true, and does the opposite otherwise. Its lifecycle hooks currently carry names like B, D, I, p, M, S, G, h and W, and it refers to types such as n_2, e_2 and y_2. From how they are used, I read these as the usual data binding roles. B is the pending-bindings check. D is invalidate-all. I is the field-change dispatch, p executes bindings, M requests a rebind and S sets the root tag. G maps bindings, h notifies a property change and W registers LiveData. n_2.P unboxes a Boolean, and f reads a LiveData value. The names themselves are unclear, so the code only makes sense if you already know that mapping.

The goal is to state the mapping in the code. The class will override hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It will call requestRebind, setRootTag, mapBindings, notifyPropertyChanged, updateLiveDataRegistration, getValue and ViewDataBinding.safeUnbox, and import ViewDataBinding while naming DataBindingComponent and LiveData by their full package names. The sibling bindings are getting the same treatment in the same pass (ToolbarBinding, ScreensBinding, CarRentalDetailsBinding3), and this only compiles if the superclass CarRentalDetailsBinding2 and the framework types expose these names. That needs a look across the project, not just here. I also need to update the comments that cite p and D, so they point at executeBindings and invalidateAll.

The second gap is that nothing overrides setVariable. Generic code that assigns variables by id gets nothing back from this class, even though the class already notifies property 300 when the view model is set. I'll add setVariable. It returns true and delegates to setViewModel with a cast to CarRentalViewModel when the id is 300, and returns false for any other id. This follows the shape the framework expects. I could leave callers to use setViewModel directly, but that breaks any path that only holds a ViewDataBinding reference. I take the parameter as @Nullable because clearing the view model by passing null must work, and a null cast is fine. A non-view-model object under id 300 would throw on the cast, which is the normal contract.

The behaviour of the bindings must stay the same. invalidateAll still sets the flags to 0x4, executeBindings still tests with mask 0x7, and the constructor still starts at -1 before invalidateAll overwrites it. onFieldChange still routes local id 0 to the Boolean LiveData handler, and executeBindings still registers the loading LiveData under id 0. safeUnbox turns a null loading value into false. So a missing view model or an unset LiveData falls into the not-loading branch, where the group shows and the shimmer hides. The slot count of 25 and the null includes also stay unchanged, because this layout has no includes.

One detail I want to keep clear: this class's pending check looks only at its own dirty flags. Unlike CarRentalDetailsBinding3, it has no included binding to ask about.

Tests should cover a few points. After construction, hasPendingBindings is true. setVariable with 300 and a view model returns true and stores it, and any other id returns false with the view model unchanged. Passing null under 300 is accepted. Driving the loading LiveData to true and then false, and running pending bindings each time, should flip the shimmer and group visibility in opposite directions. A null loading value should behave like false.